The reminder-time screen relies on helpers whose names mislead. The stored reminder choice is read and written through a getter and setter whose names end in "Pwd", though the value is an index for the 7:00, 12:00 or 21:00 reminder and has nothing to do with a password. The push tag helpers carry a bare "2" suffix that says nothing. Anyone reading or extending this code has to look elsewhere to learn what these calls do. The wanted result is clear names for these helpers, with behaviour, stored keys and existing saved values left exactly as they are.

Today NoticeSelectActivity reads the current choice with PreferenceStore.getNoticeSelectPwd. When a different row is tapped it stores the new position through setNoticeSelectPwd, and if notice status is on it deletes the "7:00", "12:00" and "21:00" tags via PushTagManager.deleteTags2. When the switch is toggled it calls addTags2 or deleteTags2 for the tag that matches selectedPosition. Position 0 maps to 7:00, position 1 to 12:00, and anything else falls through to 21:00. The value really is a selection index, so the "Pwd" suffix is wrong. The "2" on the tag helpers gives no information, and the only distinction it hints at is unclear.

I'll rename the preference accessors to getNoticeSelection and setNoticeSelection, and the tag helpers to addTags and deleteTags. The preference key stays "local_notcie_select_pwd", misspelling and all. The comment in PreferenceStore already warns that changing the key would orphan saved values, so I rename only the Kotlin functions, not the stored string. The default of 0 and the commit() write stay as they are. In PushTagManager the bodies don't change. They still call the PushAgent tag manager and only log the callback outcome. I'll fix the doc comment on deleteTags so it points at addTags instead of addTags2.

Renaming touches every caller, not just this activity. I need to search the project for remaining uses of getNoticeSelectPwd, setNoticeSelectPwd, addTags2 and deleteTags2. The settings screen or application startup probably calls them too, and any missed call site will fail to compile, which at least makes it obvious. I should also check that PushTagManager has no existing addTags or deleteTags overload with a conflicting signature. The varargs String form could clash with a method of the same name.

Behaviour should come out identical, so a test should pin that down. The stored selection has to survive under the unchanged key: a value written before the rename must read back the same afterwards. Selecting a new row should still store that position and, with reminders on, remove all three time tags. Toggling should still add or delete exactly one tag chosen by position, with out-of-range positions still treated as 21:00. The tag calls are fire-and-forget, so a test can only check that the right tag names reach the push agent, not that they succeed.